The ad-configuration parsing in AdvManager is hard to follow because its local variables have placeholder names such as typeSlotsTemp, weightTemp, tmpList, detailList, detailList2, aJsonObject, objList1 and objList2. Several of these sit next to each other in the same block and hold quite different things: per-module ad ids, per-tid items, per-key tid lists, per-tid scheme keys, and native objects by type. Please give these locals names that say what they hold, so the code can be read and reviewed without tracing each map lookup. Behaviour must stay exactly the same.

The template and slot parsing builds a set of lookup maps, and the local that receives each lookup has a name that says nothing about its contents. For each module, the list of ad ids taken from args is read from slotTids into typeSlotsTemp. Each arg's weight goes into weightTemp. The AdvItem list for a tid is held in tmpList from moduleTidMap. The tids behind a "moduleName_advId" key come from advIdToTidMap into detailList. The scheme keys for a tid come from tidToSchemes into detailList2. Further down, each slot scheme object is aJsonObject, the per-tid weight is weightTemp again, and during ad object creation the lists from advObjByTid and nativeObjByType are objList2 and objList1.

The trouble is that detailList and detailList2 look like siblings but hold different things: one is tids per key, the other is keys per tid. Also, weightTemp means an arg weight in one method and a tid weight in another, where the two defaults and the comments differ. Someone checking that a key goes into the right map has to go back to each get() call to see which list it is.

My plan is a pure rename, with each name describing the value and not the map it came from. typeSlotsTemp becomes advIdList, weightTemp becomes argWeight in the template loop and tidWeight in the scheme loop, tmpList becomes itemList, detailList becomes tidList, detailList2 becomes schemeKeys, and aJsonObject becomes schemeConfig. objList2 appears in both the "already init" branch and the new-object branch, and I rename it to tidObjList in both places so the same concept has one name. objList1 becomes nativeObjList. I could also pull the repeated "get, create if null, add if absent" pattern into a helper, since it occurs seven times. That would change the structure, though, and mix generics between String, AdvItem and object lists. I keep it out of this change so the rename is easy to check.

Each new name has to stay inside its block. I check that none of them clashes with a local already in scope. The weights, key, tid, advId and exp locals are untouched. objList, which stays as it is in the new-object branch, is a separate local and keeps its name. The new names argWeight and tidWeight are in different methods or loops from the existing int weight read from the scheme's "weight" field, so they do not collide. Using tidObjList in two branches is fine because each branch declares it in its own scope.

No behaviour moves. Conditions, defaults (DEFAULT_WEIGHT for args, FULL_WEIGHT for tids, 0 when a weights array exists but an entry is missing or not an int), error log text, the contains checks and the put order all stay as they are. The change touches nothing outside these methods, and since these are locals, no other file refers to them.

Verification is mostly compiling and reading the changed lines against the old names. If there is a config-parsing test, it should still pin down the same results: slotTids, moduleTidMap, advIdToTidMap, tidToSchemes and advObjByTid contents; weights of 0 for missing or bad entries when weights are given and the defaults when they are not; and no duplicate entries when the same advId or tid appears twice.